The MD5 hashing helper lives in a utility class named as if it did RSA work. That name misleads anyone reading the signing, password-hashing, session-id and order-dedup code. Callers across the SDK, in networking, login, password change, registration, billing and tests, all reach for it under that name. The MD5 helper should sit under a name that says what it does, and every caller should keep producing exactly the same digests so server signatures and stored passwords still match.

In knightApi the MD5 digest comes from Rsa.getMD5 in three places. One signs the backup URL with the timestamp when signEnabled is set. One hashes the current account password before sending it, but only when its length is not 32, since 32 characters are taken to already be a digest. The third builds a random sessionId, which is then lowercased. The same call shows up in PostRequest and VolleyHttpClient for request signing, in the login, registration and change-password callbacks, in OrderCache for dedup marks, and in AccountFragmentTest. None of these uses anything RSA-related, so the class name is simply wrong for what they need. I'll move callers to a class named for MD5 rather than keep a wrapper under the old name, so no one is left reaching for "Rsa" to hash.

The digest output has to stay byte-for-byte identical: same input encoding, same hex case. Otherwise sign checks fail on the server and locally stored password digests stop matching. I still need to check whether other code relies on the Rsa class, and grep to make sure no caller is missed. Existing tests such as AccountFragmentTest should keep asserting the login password equals the helper's digest of the input. A fixed known-vector test on the helper itself would also pin its output so later refactors can't quietly change it.